The Xiaomi push receiver's overrides of the SDK's callbacks have one-letter names (a, b, c), with two of the names each used twice for different message types. It is hard to tell which callback is pass-through delivery, notification click, notification arrival, command result or registration result. The overrides should match the callback names the current push SDK declares. Then pass-through content, click statistics, arrival refreshes and registration handling are all reliably reached, and the receiver stays readable.

The receiver extends PushMessageReceiver and overrides a, b and c, each marked final. a and b are overloaded on MiPushMessage versus MiPushCommandMessage. Read by their bodies, a(Context, MiPushMessage) stores message.getContent() into pushContent, which makes it the pass-through handler. b(Context, MiPushMessage) is documented as notification opened and fires noticeClickEvent through MobclickAgent. c is documented as notification arrived. The two command overloads split command arguments into cmdArg1 and so on. The base class the project builds against probably declares these callbacks under descriptive names, so the one-letter overrides are unlikely to be the ones the SDK dispatches to. That is worth confirming against the SDK version in the build.

I map each override by what its body and comment do, not by its letter, because the overloads make the letters ambiguous. The mapping is: a on MiPushMessage becomes onReceivePassThroughMessage, b on MiPushMessage becomes onNotificationMessageClicked, and c becomes onNotificationMessageArrived. On MiPushCommandMessage, b becomes onCommandResult and a becomes onReceiveRegisterResult. I keep the @Override annotations, which will make the compiler reject any name the base class lacks. I keep the final modifiers and leave the bodies untouched, so behavior only changes in which entry points the SDK reaches.

Beyond this file, I still need to check for direct calls to the old one-letter methods elsewhere in the project. I also need to check the push SDK dependency version. A test should drive each renamed callback and check its effect. Pass-through should set pushContent and broadcast ACTION_REFRESH_SOPT. A click should record the click event. Arrival should only refresh and count. The command and register callbacks should handle null or empty argument lists without failing.